The parcel creators in ads.lite.client decode their fields through a helper class named DebugLog. Nothing in that name says it reads parcels, so it misleads anyone reading a creator into thinking it does logging. The creators should call a parcel-reading helper whose name says what it does. Decoding behaviour, field ids, defaults and skipping of unknown fields must stay exactly the same.

AdSizeParcelCreator reads the object header to get the end offset and loops while dataPosition is below it. It reads id 1 as width and id 2 as height, both as int fields, skips any other id, and calls finishObjectHeader at the end. Every one of those calls goes through parcelreader.DebugLog. The logic is fine. Only the name is wrong. The readers are probably being renamed as a class to SafeParcelReader, so the cleanest fix is to switch the import and each call site to the new class name. Keeping DebugLog as a forwarding alias would leave the misleading name in place.

The other creators use the same helpers and need the same edit: StringParcelCreator, VideoOptionsParcelCreator and MultiParcelCreator, which also uses the long, parcelable and bundle readers. Any remaining DebugLog users still need a search so nothing keeps calling the old class. A test should decode an AdSizeParcel with both fields, with neither (width and height stay 0), with an unknown id that is skipped, and with a repeated id where the last value wins.